The test database that our schema loader builds cannot run the Oracle-style SQL used by the map, CLOB and XML loading tools. Statements such as inserts that use EMPTY_CLOB() fail because the database has no such function. The loader also mangles any schema statement whose quoted text contains a semicolon, for example a seed row. We want the test schema to provide EMPTY_CLOB() and EMPTY_BLOB() and to run one-time setup that does not belong to any table. Seed data must also come through intact, so that the loading tools can be tested end to end.

Today the loader strips lines starting with "--", splits the script on every ";" and walks the pieces. A CREATE TABLE match decides, through tableExists, whether the following statements run. Because run starts as false, anything written ahead of the first CREATE TABLE is silently skipped. There is therefore nowhere to put setup such as declaring functions. The tools issue EMPTY_CLOB() and empty_clob() against the MAP table, so the test database needs those functions. The plain split on ";" also cuts a quoted literal in half whenever seed data contains a semicolon.

I will start run as true, so the preamble before the first table runs on every check. The blocks after it keep their create-if-absent behaviour. I will add public static emptyClob and emptyBlob methods that return an empty string and an empty byte array. The schema preamble can then probably bind EMPTY_CLOB and EMPTY_BLOB to them as Java-backed functions. Since the preamble now runs every time, its statements have to tolerate already existing. I still need to check how db/xlschema.sql declares them. For splitting, a regex would get awkward, so I will use a small scanner. It flips a quoted flag on each single quote and cuts only on a semicolon outside quotes. A doubled quote '' flips twice and stays balanced. Text after the last semicolon becomes a final piece, and empty pieces are skipped as before. A stray apostrophe inside a comment that does not start its line would still upset the scan. Only whole-line comments are removed first.

Tests should pin down a few things: the preamble runs on a database whose tables already exist, a seed row with a semicolon inside quotes arrives whole, and EMPTY_CLOB() can be used in an insert. The tool tests for tcUpdateMap, tcUpdateClob and LoadXML exercise that last path.